The account login screen has no test check on its window width. It should take up 80% of the device screen width. A regression check is wanted so that a change to the dialog window sizing is caught before it reaches users.

The login test opens the account login screen through openAccountLogin, types an invalid account, taps the "sure" button and checks the toast. Nothing in it looks at the window's size. The screen is meant to be presented at 80% of the display width, so a change to the window layout could slip through unnoticed. I want the test to pin that down right after the screen opens, before any typing. I plan to read the display width from the activity's WindowManager default display and compare the decor view's width to that value times 0.8, cast to int.

The cast truncates. It should match how the width is probably computed when the window is sized, though that still needs a look. The decor view has to be laid out by the time openAccountLogin returns, or its width reads as zero. Only this test method changes.